The null checks on parameters across the coroutine context code and the dialog listeners all call `h4.a_2.e`, and equality goes through `h4.a_2.a`. These names say nothing, so anyone reading the code has to look them up to learn they are a not-null check and an equality check. The checks should use a name that says what they do, so readers can follow the code without that lookup.

In the `ElementDefaults` helpers, `fold2`, `get2`, `minusKey2` and `plus2` first guard their parameter with `h4.a_2.e(param, "name")`. `get2` and `minusKey2` then compare `element.getKey()` with the requested key through `h4.a_2.a`. From how they are used, `e` probably throws when the value is null and names the parameter in the message, and `a` is a null-tolerant equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They say what they do, and the Kotlin tooling and Java code around here already know them. I'm not writing a local helper with a new name because it would add one more thing for readers to learn. I still need to check that `h4.a_2` behaves the same, most of all whether `a` treats two nulls as equal and which exception `e` throws. If `Intrinsics` is not in the same package, the file also needs its import.

The same replacement goes into every other caller: `EmptyContext`, `AbstractContextElement`, `AbstractContextKey`, `ContextCombiner` and the dialog listeners. After that I should search for any callers left on `h4.a_2`. Tests should confirm that `get2` returns the element only when the keys match and null when they don't, that `minusKey2` returns `EmptyContext.INSTANCE` on a match and otherwise returns the element, and that passing a null parameter still throws with the same parameter name.